The view models on top of the shared base view model each reach its API under a different name. For turning mutable state into a StateFlow there is toStateFlow and asViewStateFlow. For sending effects there is sendEffect, and the launch hooks are called onStart and onComplete. Each screen also types its handleEvent to its own contract event. The base class is moving to one naming scheme, and PasswordRequiredViewModel has to move with it so it compiles and behaves as it does now.

PasswordRequiredViewModel overrides mutableState and exposes state through toStateFlow. Its handleEvent is typed to ViewEvent. On back it sends NavigateBack and then CloseScreen through sendEffect. In authenticatePassword, launch takes onStart to set isLoading true and onComplete to set it false, plus onError and onSuccess to set or clear errorMessage. The shared base is being renamed around it. The other view models in this migration (UpdatePasswordViewModel, VerifyOtpViewModel, JoinTeamViewModel) now build their flow with stateIn and emit with setEffect. They pass onBefore and a backticked `finally` to launch, and they override handleEvent with IViewEvent from com.brasavik.presentation.viewmodel. The old names probably no longer exist, so this file breaks until it follows.

The fix is to rename here and keep the logic. I import IViewEvent and widen handleEvent to it. The `when` still matches the screen's own ViewEvent subtypes with `is`. I swap toStateFlow for stateIn, sendEffect for setEffect, onStart for onBefore and onComplete for `finally`. The backticks are not strictly needed, because finally is only a soft keyword in Kotlin. I could have kept the old names as base-class aliases, but the other screens migrate fully, so one file lagging behind would only keep two vocabularies alive. mutableState is already an override here, so it needs no change.

There are two edge cases. With the wider parameter, an IViewEvent that is not one of this screen's events might break `when` exhaustiveness. This `when` is a statement, though, so unmatched events are probably just ignored. The order on back must stay NavigateBack and then CloseScreen. A test should pin that order. It should also pin that isLoading goes true before the call and false afterwards on both success and error, and that errorMessage is set on failure and cleared on success.